Events are posted through several different dispatcher wrappers, each imported from a different package and reached through getDefault() or getInstance(). Some classes already subscribe with greenrobot's Subscribe annotation. Every component should post to and register with one shared event bus, so subscribers reliably receive events.

In WebPresenter, both image-upload failure paths post ImageUploadEvent(1) through app.event.EventDispatcher.getDefault(). The comment there notes that the event goes out even when no view is attached. Other classes reach a similarly named dispatcher from the events or event packages, some through getInstance(). That leaves it unclear which bus a subscriber using greenrobot's Subscribe annotation actually listens on. The simplest fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(), which is the same default bus that registration elsewhere is moving to. Reworking the wrappers so they delegate consistently would keep an extra layer and the getDefault/getInstance split, so I am not taking that route. Here I drop the wrapper import and use EventBus in both posts. Each post stays where it is, outside the getView() null check.

The same switch is needed wherever a wrapper is still used: NetworkChangeReceiver, DriverWorkManager, SecurityModuleManager, UpgradeHelper, ConversationFragment and the others. If any poster still goes through a wrapper, its events may never reach subscribers on the default bus. A test should check that, after an upload failure with no view attached, a subscriber registered on EventBus.getDefault() receives ImageUploadEvent with value 1.